Every KMS client (LocalKms, InsecureKms, GoogleKmsClient, AzureKmsClient) carries its own identical copy of the logic that creates a data encryption key. Maintaining these copies is tedious and risks them drifting apart. Define this behavior once, so each client only supplies its key-specific encrypt and decrypt logic.

Today `KmsClient.generateDataEncryptionKey()` is abstract, and each implementation overrides it with the same body. It makes a 256-bit AES key with `AesGcmEncryptionSupport.generateAes256BitsKey()`, wraps it with `DataEncryptionKey.fromSecretKey`, and returns a `GenerateDekResult` holding that key plus the result of the client's own `encryptDataEncryptionKey`. The only part that varies by provider is `encryptDataEncryptionKey`, and that is already abstract. Kotlin interfaces can have default method bodies, so I'll put this body in `KmsClient` as a default rather than introduce an abstract base class. A base class would force every client to change its supertype, while a default body lets implementations stay as they are.

Then I delete the four overrides and any `AesGcmEncryptionSupport` imports that become unused in those files. `KmsClient` now needs that import itself. A provider can still override the method later, for example to use a native generate-data-key call, so I'll note that the key is generated locally by default in the KDoc. Tests should confirm that each client still returns a DEK that round-trips through `decryptDataEncryptionKey` to the same key bytes.